The square carousel module keeps its auto-scroll timer running after it scrolls off screen and its view is detached from the window. It keeps ticking and scrolling a carousel nobody can see. When the view comes back, auto-scroll should carry on as it did before. A view that gets rebound to new content should not pick up a pause left over from its old content. Separately, the item decoration is sized from the raw item list rather than from the items actually shown, so spacing can be wrong when some items are unavailable.

Right now nothing stops the auto-scroll when the view leaves the window. The only live state is `autoScrollTimer`, and `stopAutoScroll()`/`startAutoScroll()` exist but are not tied to attach or detach. So in a recycled list, a detached carousel keeps its timer running. I'll override `onDetachedFromWindow` so that, when `autoScrollTimer` is non-null, it records that auto-scroll was paused and calls `stopAutoScroll()`. `onAttachedToWindow` then restarts only if that record is set, turning `adapter.setAutoScroll(true)` back on before `startAutoScroll()`. I'm using a dedicated boolean instead of inferring from the timer, because after stopping, the timer can't tell "was running" from "never enabled". That way attaching never starts auto-scroll for a carousel that didn't have it.

Recycling is the edge case. A view can be detached, then rebound to different content, then attached again. Without care, the stale flag would restart auto-scroll even if the new data doesn't want it. So `bind` clears the flag right after storing the data and listener and lets the setup path decide auto-scroll from scratch. A repeated detach without a timer leaves the flag alone, which is fine.

While I'm in `bind`, `CarouselItemDecoration` is built with `data.getItems().size()`. The adapter probably shows only the filtered items, so I'll pass `removeUnavailableItems(data.getItems()).size()` and keep the end-margin logic consistent. That helper's exact behaviour still needs a look. Tests should cover four things: detach stops the timer, reattach restarts it, detach→bind→attach doesn't restart, and decoration count matches available items.